The in-app web dialog mishandles page dialogs and certificate errors. JavaScript confirm and prompt calls are answered automatically, and a prompt's default value is replaced by its message. The positive button of the certificate-error dialog continues the load. Page dialogs should reach the user, and that button should stop the load.

In the WebChromeClient, onJsConfirm shows the message as a toast and then calls result.confirm() and returns true, so the page always gets "OK" and the user never decides. onJsPrompt is worse: it calls result.confirm() and then also hands the same result to super.onJsPrompt, passing message where defaultValue belongs. The result gets resolved before the default handling runs, and the prompt shows the wrong prefilled text. I'll drop the manual confirm calls and defer both methods to super with the real arguments, so the WebView's normal behaviour decides. I'll keep the toast in onJsConfirm since other code may expect it.

In the certificate-error dialog, the positive button calls handler.proceed(). I'll make it call handler.cancel() instead. The negative button's handler still needs a look so the two buttons don't end up doing conflicting things, and the button labels may need to change with it. Tests should check three things: a prompt receives its actual default value, confirm and prompt results are resolved only once, and the certificate dialog's positive button cancels the load.